The "input coordinates" dialog on the main screen misbehaves in two ways. First, if a field holds text that is not a number, such as a lone "-", pressing OK does not show the usual prompt to enter latitude and longitude, and the dialog does not stay open. Second, entering a point before the map has loaded breaks the favorites check. Both cases should work cleanly: bad input shows the prompt and leaves the dialog open, and a point entered early is checked against saved favorites and then shown on the map once the map is ready.

The OK handler in the input dialog only checks that both strings are non-empty before it calls Double.parseDouble. A value like "-" passes that check, and parsing then throws NumberFormatException, which is not caught. I'll wrap the parsing in a try/catch and handle the failure the same way as empty fields: show the please_input_latitude_and_longitude toast and return, which keeps the dialog open. I prefer this to a regex pre-check because the parser already decides what counts as a valid double. The favorites check in applyLocation measures distance to marker.getPosition(). A comment there notes that this depends on sendLocationToService having replaced the marker first. Before the map is ready there is no marker, so that path probably fails. The point being compared is the new latLng, so I'll measure against it directly. That removes the dependency on call order and on the map.

In the test I'll extend the existing dialog case: set lng to "-", press OK, and assert that a second toast was shown and the dialog is still showing. I'll also add a test that saves a favorite far away, enters a point before the map is ready, checks that the favorite button is visible, then idles the main looper and asserts that the marker sits at the entered point.